Several Robolectric test classes each keep their own private copy of the same small helpers: one that gets the next started activity from a screen, one that unwraps a list's adapter past a pull-to-refresh header, one that inflates a given row, and one that reads the latest toast's text. These copies are identical and drift-prone. The tests should share a single definition of each, so that a fix in one place reaches every test.

In ProductsTest there are private static `next(Activity)`, which returns `shadowOf(a).getNextStartedActivity()`, and `rows(AdapterView<?>)`, which takes the adapter and returns `getWrappedAdapter()` if it is a `HeaderViewListAdapter`, else casts it to `ListAdapter`. There is also `row(v, i)`, which calls `rows(v).getView(i, null, v)`. OrdersTest has the same three word for word, and CentresTest has its own `next`. CommunityTest has a `toast()` that reads `R.id.toast_tv` from `ShadowToast.getLatestToast()`, and that text is the same as `Http.toast()`. Http is already a shared test helper that other tests import from, so I'm moving `next`, `rows` and `row` there as public statics beside `toast()`. The other option is to keep importing `row` or `next` from CommunityTest or CentresTest, as some tests do now. That ties unrelated test classes together, so I'm not doing it.

In ProductsTest I need static imports of `Http.next`, `Http.row` and `Http.rows`. The `Activity`, `Adapter`, `AdapterView`, `HeaderViewListAdapter` and `ListAdapter` imports go, since nothing else there uses them. `shadowOf` stays, because other code in the file may still call it. Http now needs the android imports and `shadowOf`. Callers importing `CommunityTest.toast` or `CentresTest.next` must switch to Http. Behaviour shouldn't change, so the test is simply that the existing suites still compile and pass.